The tag export extension no longer compiles against the updated buffer model. The time marker type has a new name, firmware versions now give their display string differently, and tag ticks are no longer a Long. Tag export should build again and produce the same maps as before.

Right now `toTagMaps` builds a map for each tag with its ticks, a UTC timestamp and the firmware version, and `utcTimestampOf` takes a `TimeMarker` and passes `ticks` directly to `ticksToSeconds`. The model package now exposes the marker as `EmbraceTimeMarker`. The buffer interface already declares `startTimeMarker` with that type, so the import and the parameter type here have to follow. The firmware version is formatted with `toVersionString()` now, not `value()`. Tag ticks apparently have an unsigned or narrower type, since the session code converts them and the marker fields with `toDouble`/`toLong`. So I widen with `ticks.toLong()` before calling `ticksToSeconds`.

This is a rename-and-adapt change, not a redesign. I keep the function names and map keys as they are so callers see no difference. One open question is whether `toLong()` on an unsigned tick keeps large values correct. A test should check a known tick count against the expected seconds, including ticks at or near the top of the range. It should also check that `fw_version` comes out as the expected version string.